The key-database parser still hands back its own key type, while the new OTA update engine works with firmware segments: named regions of the image, each with an id, an offset and a length. Every caller has to convert between the two, and the two representations can drift apart. I want the parser to return, for the requested build id, the same segment objects the update engine consumes. Names, ids, offsets and lengths must match what the XML database says, and a build with no matching entry must still give an empty result.

Today `parse` opens the XML, and `parseBuild` walks the PSKEY_DATABASE element. When a build's id attribute equals `$nBuildId`, it calls `parsePskeys`, which reads each PSKEY's name, id, offset and length into a `PsKey`. `parseBuild` adds those to its list only if any were found. `skipElement` then consumes the rest of each PSKEY element. The parsing is fine. The problem is only the element type: the OTA controller keeps its image layout as an `ArrayList<FirmwareSegment>`, so a `PsKey` list is the wrong shape for it.

I could add an adapter that maps `PsKey` to `FirmwareSegment` at the call site. The constructor takes the same four values in the same order, though, so a wrapper only adds a copy step and a second type to keep in sync. I'll change the element type throughout instead: `parse`, `parseBuild`, `parsePskeys`, all three local lists, and the constructor call. The XML traversal, the build-id comparison, the size check before `addAll`, and `skipElement` stay exactly as they are. Missing attributes still fall back to whatever defaults the parsing loop sets today.

Anything else that calls `parse` and stores the result as `List<PsKey>` needs updating. That probably includes the code that loads the database for the controller. Whether `PsKey` is still used anywhere, or can go, needs a look. A test should feed a small database with two builds and check that only the requested build's entries come back, with name, id, offset and length intact and in document order. It should also check that an unmatched build id yields an empty list, and that a PSKEY with child content doesn't derail parsing of the entries after it.